The unlock screen code is hard to read because its names mislead. The fragment's theme manager is exposed twice, once as `wallpaperStore` and once as `unlockViewModel`, and the preview image view is called `themeViewModel` although it is not a view model. The function that applies the selected theme is named `refreshWallpaperCount`. Callers also cast the binding to `FragmentUnlockBinding` again and again. The names should say what each thing is, with no change in behaviour, so the next person working on theme unlocking isn't misled.

In the theme callback, unlocked configs are filtered through `fragment.unlockViewModel.value.isUnlocked`. The default preview is loaded through `fragment.themeViewModel.value.loadPreview`. The view pager, font list and preview text are reached by casting `fragment.getBinding()` to `FragmentUnlockBinding` each time. In `UnlockFragment`, `unlockViewModel` is only an alias of `wallpaperStore`, which is the injected `ThemeManager`. `themeViewModel` is a lazy over `binding.imgPreview`. So "view model" is the wrong word in both places, and two names point at one object.

I will collapse the two aliases into a single `themeManager` property and rename the image lazy to `previewImage`. `refreshWallpaperCount` becomes `applySelectedTheme`, since it bumps `countSetTheme` and then downloads the selected theme. The fragment extends `BaseFragment<FragmentUnlockBinding>`, so `getBinding()` probably already returns the typed binding. If so, the casts are redundant and the import can go, but I need to confirm the return type of `getBinding` before dropping them. I'm deliberately not adding another alias or a deprecated forwarder. The old names are fragment members used only within the fragment and helper classes in this feature, so renaming them everywhere is cleaner.

Every reader of the old names has to move too. That includes `ThemeApplyCallback`, which calls `saveThemeId` through `wallpaperStore`, and the click handler, which hides the app bar, preview, ad container and font list through casts. While there, I'll tidy a few small local names: the `booleanValue` copy of `success`, the `AdLoaderHolder` import alias, and `appInstance`. Nothing should change in behaviour. A test should check three things: the unlocked-only filter still returns only unlocked ids, applying a theme still increments the count even when nothing is selected, and previewing still hides those four views.